The tutorial step code is very hard to read and maintain. The scene-graph calls it makes go through one- and two-letter names such as `a0`, `n0`, `z0`, `k`, `c`, `W`, `R`, `J`, and types such as `b`, `e_2` and `d_2`. Nobody can tell at a glance that a step clears the panel, adds a row, or queues an animation. The nearby screens have the same problem. The tutorial steps should read in terms of the UI library's own vocabulary: actors, groups, images, tables and actions. Every step must look and behave exactly as it does today.

Right now `run()` clears the level screen's panel with `panel.a0()` and switches on the ordinal of the current `TutorialStep`. Cases 0 through 8 each build a small `PipeGrid` from byte arrays. It adds the grid through `panel.n0(...).B.z0()` and usually starts an animation with `levelScreen.k(levelScreen.activeAnimation = Asserts.wrap(...))`. Case 9 instead assembles a corner button with a hint icon in a group built with `W`, `R` and `J`. Every step ends by adding an OK button with `n0(button).a()` and attaching `ActionCallback` through `button.l(...)`. The logic is sound. The problem is that none of these names says what it does, and readers have to hunt through the type hierarchy to find out.

The names map cleanly onto scene2d concepts. `b` is `Actor` and `e_2` is `Group`. `d_2` under the `k` package is `Image`, and `k_2` under `j` is `SequenceAction`. `a` under `p.a` is `Action`. On the table side, `n0` adds a cell, the cell's `B` is its owning `table`, `z0` starts a new row, and `a()` is `expandX`. `a0` is `clear`. On actors, `k` is `addAction`, `l` is `addListener`, `M` is `setPosition`, `w(1)` and `x(1)` are `getX(1)` and `getY(1)`, and `k` and `l_3` are `width` and `height`. On actions, `c` is `setActor`, `d` is the `actions` array and `a_4` is the bound `actor`. I will rename these in place with the same argument values and call order, so nothing can change at runtime.

I considered rewriting the hand-built sequence in case 0 to use `Asserts.sequence`, as several other cases do. That would be tidier, but this change should be a pure rename so it can be checked line by line. I will keep the explicit per-action `setActor` binding and its null checks exactly as they are. The array's own `.a` add call, `Asserts.action`, `Asserts.wrap`, and the texture and region types like `i.d.a.l.k_2` and `i.d.a.l.q.n` stay outside this pass. Renaming those touches a different layer, and mixing it in would blur what changed.

A few details need care. In case 9, `getX(1)` and `getY(1)` keep the alignment argument `1`, and `setPosition` keeps its trailing `1`, so the hint stays centred on the corner button. The group's size must still come from the corner actor's width and height, not from the hint's. The chained `add(...).table.row()` has to keep returning to the same panel, so that each grid sits on its own row above the OK button. The OK button still gets `expandX` with no trailing row.

This only compiles if the rest of the scene-graph classes expose the readable names. That means the actor, group, table, cell, image and action types, plus `LevelScreen` members such as `panel`, `addAction`, `createMoveAction` and `createDelay`, and `Game.createButton`. Other screens like `LevelScreen2`, `GameStage` and `PuzzleScreen` move to the same vocabulary at the same time. I still need to confirm that `LevelScreen.panel` resolves to the table type and that `createButton` returns something assignable to `Actor`.

For verification, the build must compile with no leftover references to the old short names in this class. A test should drive each tutorial step and pin down several things. After `run()`, the panel holds the grid (or the hint group in case 9) followed by the OK button. `activeAnimation` is non-null for the animated steps and null for steps 4 and 7. In case 9 the group's size equals the corner image's. Tapping OK should still invoke the supplied callback through `ActionCallback`.